The use cases' request classes follow no single naming rule. Some are named after their use case, such as DocumentDetailRequest, UploadUgcImageRequest and VideoIdRequest, so every call site has to spell a name that repeats or departs from the enclosing class. The MitaTia presenter, the external-preview presenter and the document upload presenter should refer to the renamed request types of the use cases involved, such as VideoUgcFetchUseCase.Request, so that the code compiles again and reads the same way everywhere. Behaviour must not change.

MitaTiaPresenter declares its collaborators as UseCase values typed with nested request classes. It also constructs two of those classes directly, in fetchVideoDetail and updateDocumentCover. Across the project the nested request classes of several use cases are being renamed to a plain Request: VideoUgcFetchUseCase, UploadUgcImageUseCase, UploadDocumentUseCase and a few others. Once the use cases change, the old references to VideoIdRequest and UploadUgcImageRequest stop compiling. Whichever use cases have been renamed must be updated in the constructor generics and at the construction sites together.

Here I switch documentDetail to DocumentDetailUseCase.Request, documentUpdateCover to UploadUgcImageUseCase.Request and videoDetail to VideoUgcFetchUseCase.Request. I leave the document image, image upload and YouTube link request types as they are, because those classes are probably not renamed in this pass. AlteVioUploadPresenter still uses DocumentDetailUseCase.DocumentDetailRequest, so before touching the detail type here I need to confirm which name that use case exposes. Otherwise the two presenters will disagree.

One file keeps its old short names through import aliases such as "Request as VideoIdRequest". That works, but in this presenter I prefer the qualified new names, because they make the use case each request belongs to obvious. The arguments passed, viewModel.materialId and viewModel.documentUrl, stay the same. Dependency injection wiring that names these types probably needs the same update. There is no runtime behaviour to test. The check is that the module compiles, and that existing presenter tests, if any, still pass the same IDs to the use cases.